The reminder tone summary in the reminder settings mangles some ringtone names. Any title containing a dot loses its last four characters, so a name like "Mr. Bell" or "bell.ogg2" is shown cut off. Only a trailing three-letter file extension such as ".mp3" should be hidden. Titles that have no such extension should be shown in full, both right after picking a tone and when the settings screen opens.

In two places the reminder settings fragment sets the reminder tone summary from the ringtone's title. One is the handler for a freshly picked URI, and the other is the code that restores the saved tone when `reminderTone` is not empty. Both check whether the title contains a dot anywhere and, if so, cut off the last four characters. The comment describes the same rule. That works for "bell.mp3" but corrupts any title with a dot elsewhere. "Mr. Bell" would become "Mr. ", and "v1.2 chime" would lose "hime". A title of three characters or fewer that contains a dot, such as "a.b", gives a negative end index, and `substring` would throw.

I'll change the test in both places so the last dot must sit exactly four characters from the end. The last dot must also not be at index 0, so a hidden-file style name like ".mp3" is not reduced to an empty string. This covers real three-letter extensions without doing full filename parsing, and the comment is updated to match. I'll also read the title into a local variable once instead of calling `getTitle` over and over. A test should check that "bell.mp3" gives "bell", while "Mr. Bell", "a.b", ".mp3" and "song.flac" stay unchanged.